When a catalog is still updating, the placeholder screen for that service stays in its loading state indefinitely. It should leave loading and show the updated state as soon as that catalog's library change arrives, not wait for the event stream to end.

Right now, when the catalog is updating, the view model subscribes to LibraryChangedEvent on the EventBus and applies last() with a fallback empty event for this catalog. last() only emits once the upstream completes. The bus stream is probably long-lived and never completes while the screen is alive, so the callback never fires. Loading never clears and uiState never moves to PlaceholderState.Updated. The existing check that event.catalog equals catalog would ignore other catalogs anyway, but it never gets the chance to run.

I'll filter the stream to events whose catalog matches, then take first() with the same fallback. This emits on the first relevant change and still falls back if the stream completes. Keeping the inner catalog check is harmless. Filtering before first() matters: without the filter, another catalog's event would be taken first and the subscription would end without clearing loading. A test should fire an unrelated catalog's event, then this catalog's event, and check that loading turns false only after the second.